The row measure policy returned by BoxLayouts.boxMeasurePolicy is held in a local typed as Measurer in the row-building code of RestScreens and in similar composables elsewhere. That declared type should match what the call now returns. The project is replacing ad-hoc state types with Compose's MutableState, and these call sites must keep compiling and keep the same behaviour.

In RestScreens there are two row builders. One wraps a clickable, the other a padded background. Each calls BoxLayouts.boxMeasurePolicy with a 12.0F Spacing, a vertical-center bias, the composer and 48, and stores the result in a local named rowPolicy typed as Measurer. The same pattern shows up in NoteEditLambda. Across the project, scattered state types such as sm2 and StateValue are being swapped for androidx.compose.runtime.MutableState. boxMeasurePolicy is part of that shift, so its result should be declared as MutableState here. I am only retyping the local. The arguments, the hashing of compositionId and the composition-local lookup stay as they are.

I still need to check how rowPolicy is used further down in each block. If it goes into something that expects a Measurer, that parameter has to accept MutableState as well, or the call needs adjusting. I also need to confirm that MutableState is imported in this file. There is no runtime logic to test here. What matters is that both RestScreens rows and the NoteEditLambda site build, and that they still lay out with the same spacing and vertical centring.